SongTitleProvider has a three-argument constructor that takes a context, a button listener and a ShowcaseAdapterHolder. No caller builds it, and it depends on CollectionDefaults, EmptyCollections and ValueHandler, which are not part of this build. SongTitleProvider should compile without that unused role. The title logic must keep working unchanged.

Right now SongTitleProvider carries a constructor that fills song, title and source from its arguments. It sets listeners to EmptyCollections.EMPTY_LIST, reads CollectionDefaults.DEFAULT_VALUE into a local that is never used, and builds two ValueHandler instances that differ only in the boolean they carry. No caller in the program builds the provider this way. Still, the constructor ties the class to CollectionDefaults, EmptyCollections and ValueHandler, and the build does not have those. I'll take the constructor out and move it, with the fields it sets, into its own class. That class stays out of the build, which keeps the role on record without dragging its dependencies in. It matches what I'm doing for the app-key field readers in Credentials.

Deleting the role outright would be simpler, but it would lose a record of how the state was meant to be built. The fields song, title, source, listeners, handlerTrue and handlerFalse stay on SongTitleProvider. getTitle still reads title and falls back to song, so its behaviour should not change. Without a declared constructor, Java gives the class the default no-argument one, so all those fields start as null. I still need to check that every place that creates a provider either uses that constructor or sets the fields itself. A test should pin down two things: the blank or null title fallback in getTitle still works, and the class compiles without the three missing types.